The profile screen's view contract uses names that describe a rating dialog, but none of its methods do anything with ratings. For example, "showRatingStars" opens the support screen, "hideRatingStars" restarts the app, "setRatingEnabled" ticks the congestion-zone pass checkbox and "showRatingTitle" decodes and shows the avatar. Anyone reading the presenter cannot tell what the UI will do, and mistakes are easy to make. Every method on the view contract, and the presenter's Telegram action, should be named for what it actually does. Runtime behaviour must stay exactly the same.

The profile controller implements `RatingDialogView`, and every method in it is named after pieces of a rating dialog. The bodies do unrelated work. `showRatingStars` pushes `SupportController`. `showRatingMessage(url)` tries `openUrl` to reach Telegram. `hideRatingStars` calls `finishAndRestart(false)`. `showRatingSubmit` hides the congestion-pass container and its divider. `setRatingEnabled` sets the checkbox state. `hideRatingSubmit` starts the checkbox loading and `setRatingVisible` stops it. `showRatingTitle` Base64-decodes the avatar. On the score side, `showRatingComment` shows the progress bar and makes the score layout invisible, `hideRatingComment` hides the progress bar, `showRatingError` reveals the retry button, and `showRatingDialog` renders the `DriverRate`. The click handler also calls `presenter.showDriverName()`, which actually loads the profile page and opens its Telegram link.

The problem is naming only, so I'm renaming and not restructuring anything. I could split the interface into separate support, congestion and score views, since the code already falls into those groups. That would mean changing injection and presenter wiring for a cosmetic fix, so I'll leave it. I'm also keeping the interface name `RatingDialogView` for now, to limit how far the change reaches, even though it is the least accurate name left.

The new names are `openSupport`, `openTelegram(url)`, `restartAfterAccountDeletion`, `hideCongestionPass`, `setCongestionChecked(checked)`, `showCongestionLoading`, `stopCongestionLoading(checked)`, `showAvatar(image)`, `showScoreLoading`, `hideScoreLoading`, `showScoreRetry(throwable)` and `showScore(rate)`. I'm renaming parameters too where the old ones misled. `visible` was really the checked state passed to `stopLoading`. The presenter's `url` lambda parameter for the profile picture is really a Base64 image string. The presenter's `showDriverName` becomes `openTelegram()`, and its doc comment is updated to say it opens the Telegram link. The controller's existing `::presenter.isInitialized` guard stays as it is; only the call inside it changes.

Other code has to move in step. The interface declarations change, and every call site in `ProfilePresenter2` changes: congestion info, driver rate, congestion zone, profile picture, profile page data and the Telegram fetch. Any other implementer of `RatingDialogView`, or any test double for it, would stop compiling, so I still need to search for those. With the new names, one thing in `loadDriverRate` stands out. It calls `hideScoreLoading` before the request and `showScoreLoading` on both success and failure, and the existing comment describes that ordering. I'm only renaming here, and that sequencing should be looked at on its own.

Signatures keep their types, including `Throwable?` for the retry, `DriverRate?` for the score and `Boolean` for the checkbox. Kotlin `override` will therefore catch any method I miss. The `stopCongestionLoading` check on `congestionCheckbox.isLoading()` still ignores repeated callbacks. `showScore(null)` still only toggles retry and visibility and leaves the old score text in place.

A presenter test with a fake view should pin down the mapping. When `showCongestionPass` is not true, `hideCongestionPass` is called. When it is true, `setCongestionChecked` receives `congestionZonePass`. The profile picture result reaches `showAvatar` unchanged. A driver-rate failure ends in `showScoreRetry`. `openTelegram()` passes the stored `telegramUrl` to the view's `openTelegram`.